The sender-edit row in the invoice editor no longer builds against its layout. The view that acts as the row's delete control now has a different id in the generated binding, and the sender data is no longer set the old way. The row must compile again and keep its delete-on-tap behaviour and its hide-when-empty rule.

FpqSenderEditHolder binds an FpqSenderInfo into an InvoiceSenderBinding. It assigns senderInfo with property syntax. It wires tvDelete's click to call rmCallback with the bind-time position. In updateDeleteVisibility, it hides tvDelete when data.isEmpty() and shows it otherwise. The layout ids and binding variables have been renamed, and the same renaming reaches several other holders and fragments. The removable control is now tvSenderTitle. Property assignment of the data variable no longer resolves, probably because of how the generated binding exposes it. So I call the setter, setSenderInfo, directly. That matches the setter style I'm using in the other holders.

I rename only what the binding requires and keep the logic the same. The click still removes by the captured position, and the visibility still follows isEmpty() when binding and after the watcher reports an edit. The other views, etSenderAddress and etSenderPhone, still resolve, so I leave them alone. A check should show that an empty sender hides tvSenderTitle, a filled one shows it, and tapping it triggers rmCallback for that row.